When the server answers a GET or POST with a non-success status, CustomHttpClient throws its RuntimeException but leaves the response body unread. The connection is then never handed back to the client. After a few such error answers, later requests to the same server can stall or fail instead of going through. Error responses should still raise the usual exception, but they must not use up the connection pool. After any number of failed calls, a later good request should succeed normally.

In CustomHttpClient, both getFromWebByHttpClient and PostFromWebByHttpClient check the status. On success they read the entity with EntityUtils.toString, which fully consumes the stream and releases the connection. On any other status they go straight to throwing ("请求失败" for the GET path, "连接失败" for the POST path). The entity is never touched on that path. With Apache HttpClient, an unconsumed entity keeps its connection leased, so each error answer probably leaks one connection. Once the per-route limit is reached, the next request waits for a connection that never comes back.

The smallest fix is to call EntityUtils.consume on hr.getEntity() just before each throw. consume handles a null entity, so empty error bodies are fine. Wrapping the whole block in a finally that consumes would also work. On the success path, though, toString already drains the stream, and a finally would blur the existing flow around cookieStore. Shutting down or rebuilding the client on error would throw away the shared cookie state. Two targeted consume calls keep the exception messages and the success behaviour as they are. Other callers that build their own requests probably deserve a look for the same pattern.

The test should use the stub NewsServer. It should hit a path that returns an error ("/none") repeatedly with both GET and POST, asserting a RuntimeException each time. After that, it asserts that real "/update" calls through both methods still return a body containing "code". A couple of failures per method are enough to matter if the pool limit is small, and the final successful calls show that the connections were released.